The plugin port scanner cannot close the example plugin server on machines where the host name resolves to 127.0.1.1, as it does with Debian's default /etc/hosts. The server's RMI registry listens only on the loopback address, while the scanner looks for it at the host name's address, so it never reaches it and the server keeps running. The server should be found and shut down by the scanner wherever the host name points on this machine, and still take connections only from this machine. The test should show this on every machine.

Today ExampleServer creates its registry with a server socket factory bound to InetAddress.getLoopbackAddress(). The scanner, per the server's own documentation, looks at the host name's address. When that address is 127.0.1.1, the two never meet. The test launchesServerThatScannerCloses calls PluginPortScanner.main in the test's own JVM, so it only sees whatever the build machine's hosts file says. That is probably why it passes on machines where the host name maps to 127.0.0.1 and the problem goes unnoticed.

For the server, binding to the host name's address instead would break clients that use loopback. So I let the registry listen on every address and filter in accept(): a connection is kept if it comes from a loopback address or from an address of one of this machine's network interfaces, and any other connection is closed. The log line then reports the port only.

For the test, I want the 127.0.1.1 case to happen no matter what the machine's own /etc/hosts says. The test writes a temporary hosts file that maps the current host name to 127.0.1.1. It then runs the scanner in a child JVM with -Djdk.net.hosts.file pointing at that file and the same java.home and class path. A child process is needed because the JDK probably reads the hosts file and caches lookups once per JVM, so setting the property inside the test is too late. The file holds only that one line, so other lookups in the child probably fail; I should check the scanner needs no name other than the host name. The test asserts that the child exits with 0, that waitForServerStart no longer sees the server, and that the server process ends within 10 seconds.